In the moments player screen, the field that holds the playback item's name is called `mName1`. The name says nothing about what it stores, and the trailing "1" suggests a second name field that does not exist. That makes the playback start and resume paths harder to read. The field should be renamed so its purpose as the name of the current playback item is obvious. Behaviour must not change.

Today `mName1` is an empty-string field. It is filled in the `onComplete` callback that receives a `PlaybackItem`, from `object.getName()`, next to `mPath`, `mIsInDevice` and `mIsInCloud`. Its only use is as the first argument to `mTestAPI.playbackSecond`. It is passed on both branches: the fresh start, where `mClickPause_time` is 0 and playback begins at `mItemStartTime`, and the resume, where it begins at `(mClickPause_time / 1000) - 1`. Readers have to trace it to learn that it is the playback item's name. The "1" suffix is unclear and hints at a counterpart that isn't there. I'm renaming it to `mPlaybackName` to match what it holds and to sit alongside `mPath`.

I'm keeping this a pure rename. I'm not changing the resume arithmetic or the way the callbacks reset `mClickPause_time`. The field is private, so every reference is in this class. I still need to search the rest of the activity for any other use of `mName1`, for example in other handlers or lifecycle methods, and update them too, or it won't compile. There's no new logic to test. The check is that the project builds and that starting and resuming a moment still calls `playbackSecond` with the item's name, as before.